In the find-password-by-mail screen, the method that sends the password-recovery mail is named as if it only checked whether the account exists. The misleading name confuses readers of the click handler. It should be named for what it actually does, with no change in behaviour.

When the mail input passes validation, the click handler calls checkAccountExist(mail). The Javadoc above that method says it requests that a find-password mail be sent to the bound mailbox. Its body builds the request URL from HttpContants.SEND_MAIL and logs it as "send_mail". So the name misdescribes the method. Anyone reading the handler would expect an existence check followed by some further step, and no such step follows.

I'll rename it to sendFindPasswordMail and update the one call site in the else branch after the rule0 error check. The method is private, so callers outside this class can't reference it. A search inside the class is still worth doing for any other uses. The Javadoc already matches the new name, and the body, URL and logging stay the same. Because behaviour doesn't change, the existing flow is enough to check: a valid mail still triggers the SEND_MAIL request, and an invalid one still shows the error.